Every text field builds its own skin and loads fresh copies of its background, selection and cursor images from disk. Screens with many text fields end up holding many duplicate GPU textures. Each image file should be loaded once and then reused by every text field.

Right now UITextField, for each theme ("textfield1", "textfield2", "textfieldtransparent"), calls new Texture(Assets.getFileHandle(...)) for the background and the selected background. It does the same for the cursor, which it adds for every theme. The transparent theme even loads the same file twice within one skin. Nothing in what I'm touching disposes these textures, so each new field adds more copies that stay in memory. I'll put a small static cache in UIImage, an ObjectMap keyed by path, with a lookup that creates the Texture on the first request and returns it after that. UIImage already holds the texture helpers, so the cache fits there and other widgets can use it too. It's lighter than bringing in an AssetManager.

The trade-off is that a cached texture must never be disposed by one widget, because others share it. I'll state plainly that nothing disposes them. Whether skin or widget disposal code anywhere calls dispose on these textures still needs a look. Each field still builds its own TextureRegions on the shared textures, which is fine. I'm not sure the cache survives a GL context loss. A test should check that two calls with the same path return the identical instance and that different paths give different ones.